Call sites across the app use a URL-building helper named `UrlBuilder2`. The numeric suffix suggests a second or temporary variant and makes the code harder to read. Every caller, including Article's share-URL code, should use the plainly named `UrlBuilder` class instead, with URLs built exactly as before.

In Article, the share-URL method takes a non-empty `shareUrl`, wraps it in a `UrlBuilder2`, and appends parameters such as `wxshare_count` and `tt_from` depending on the platform. Callers elsewhere, such as CommentActionTask, RelationRequestTask, DeleteCommentThread, QQShareHandler and ArticleQueryTask, use the same helper. They construct it with or without a base URL and use `addParam`, `build`, and the `url`/`baseUrl` fields. The only problem is the name. Behaviour is supposed to stay as it is.

I'll rename rather than add a wrapper or alias, because a second name would keep the confusion alive. That means the class itself becomes `UrlBuilder` in `com.ss.android.common.util`, and every import and construction moves in the same step, or the build breaks. Before doing that I need to confirm that no existing `UrlBuilder` would clash. Tests should check that share URLs for the WeChat targets and for other platforms produce the same query strings as before.